When I stop a local video recording from the camera screen, the clip that gets handed on for the gallery is not the one that was just recorded. Stopping should pass on the file recorded since Start, so the saved video actually shows up.

In this fragment the record click handler recomputes fileName on every tap. The sibling CameraOneFragment says so outright: a fresh timestamp on every click, including the stop click, and here it is probably the same. The Start branch passes fileName to startRecordLocalMp4. On the Stop branch, the stop callback builds message 2 as path + fileName, using the name from the second tap. That file was never written. So the 500 ms delayed message points the handler at a file that does not exist, while the real recording sits under the Start name.

I will remember the name at Start in a new field, recordFileName, and use it when I build the Stop message. I keep fileName as it is for now; that is the smallest change. The same fix goes into CameraOneFragment and CameraThreeFragment. A test should wait between the two taps so the timestamps differ. It should then idle the looper past the delay and check that the last gallery insert has a size above zero.